The screen lambda class in app.ui2 does not compile. It implements the plain two-argument function interface over a Composer and a changed int, yet its invoke override is marked as composable. The bodies for cases 2, 3 and 4 then call composables such as FinishStepCard, StepFooter, Spacer and AppDetailsHeader straight from that non-composable override. Several types and helpers it uses are also unresolved, including the padding values, the two view models, Dimens and the build progress indicator. The class needs to build, and each case needs to render the same UI it describes today.

Right now ComposeScreenLambda overrides Function2<Composer, Int, Unit>.invoke and puts @Composable on it. An override cannot add the composable marker to a plain function type, so the signature itself is a problem. Inside, each case reads its untyped fields and checks composer.shouldExecute against the changed bits. It then either calls skipToGroupEnd or runs the body. Cases 2, 3 and 4 run composable calls inline: the finish step card with its string resources and footer, the user-agent card with its text field, and the app details header with its spacers. None of these are legal from a non-composable function. The file also calls shouldExecute and other Composer members that are marked internal or opt-in, and it refers to several names it never imports.

My plan is to keep invoke as a plain override that takes the Composer explicitly. Any composable content runs through the existing emit(composer) { ... } helper in app.ui.screens, which brings the content into composition under the passed-in composer. The shouldExecute and skipToGroupEnd checks stay outside that block, so the skip logic still works directly on the explicit composer. Only the bodies of cases 2, 3 and 4 move inside emit. I could instead turn each case into its own @Composable function, but that would change the Function2 shape that callers rely on. Wrapping each body is the smaller change.

To reach the internal Composer members, I need a file-level opt-in for InternalComposeApi and suppressions for invisible references and members. I also need to add the missing imports: PaddingValues, BriraLixViewModel, PaywallViewModel, AppDetailsHeader, BuildProgressIndicator, emit and Dimens. The hand-offs in cases 0, 1 and else call functions that take a composer and changed flags, such as ComposeScreenLambdaContent and AppInfoForm. Those, along with helper types like AgentCardContent, LayoutMeasure and AppInfoStyle, need to exist somewhere in the package, so I'll provide them in a companion file. They also route through emit.

One edge case matters. The skip path must not open an emit block, so that skipping still leaves the group balanced. A test should compose each case from 2 to 4 and check that the expected text appears, for example the finish title and "User Agent (Optional)". It should also confirm that a call with changed equal to 2 on a skipping composer emits nothing new.